The favourites fragment cannot be read or maintained as it stands. It builds its view model and runs its user-info request through helpers with cryptic names, and nobody can tell what they do. It also imports preferences from a package that is no longer where `AppPreferences` lives. The Java observers that handle the fetched user info need plain field access to the fragment's binding and its favourites repository, and today they don't have it. The fragment should compile against the current preferences location and use clear, standard view-model and RxJava calls. The behaviour users see must not change.

Right now `FavouriteMoviesFragment` gets its `ViewModelProvider` from `q0_2.c(...)` and its model class from `h0_2.f(...)`, and looks the view model up with `provider.a(key, modelClass)`. The remote branch chains `.g(gr.a_2.c)`, `.e(nq.b_2.a())` and `.c(AnimesUserInfoObserver(this))` onto `fetchUserInfo()`. What those calls mean is unclear. The import of `AppPreferences` from `app.settings` is also stale, because the class now sits in `prefs`.

I can't keep these opaque helpers and still have code someone can reason about. The observer side is the other pressure. The Java observers probably read `binding` and the repository straight from the fragment as fields. A Kotlin property without `@JvmField` only exposes a getter and setter, so I'll mark `binding` as `@JvmField`. I'll also add a nullable `repository` field and assign it from the injected `favoriteRepository`. That gives those observers a field under the name they expect.

For the view model I'll use the public `ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras)` constructor and `get(key, modelClass.java)`. I could collapse this to a plain `get(MoviesListViewModel::class.java)`. I'd rather keep the explicit key built from `qualifiedName` with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That keeps the existing comments true, and it gives the same instance a by-class lookup would. It also keeps the guard that throws for local or anonymous classes. For the Rx chain I'll use `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I believe that's what the existing calls mean, but it's worth confirming that the request stays off the main thread and the observer runs on it.

Ordering matters. `repository` has to be set in `onCreateView` before `loadMovies()` runs, so an observer fired from the remote branch never sees null. `loadMovies()` also still has to come after the view model is assigned, because the local branch reads `viewModel`. I'll set `repository` right after the adapter is created.

The same cleanup applies to `StreamingDetailFragment`, `WatchedMoviesFragment` and `UserMoviesFragment`. They share the preferences import, the `binding` field, the provider code and the Rx chain. The observer classes that read these fields still need a look to make sure the field names match.

A test should pin down three things. First, the view model obtained here is the same instance as `ViewModelProvider.get(MoviesListViewModel::class.java)` on the fragment's store. Second, `repository` is non-null once `onCreateView` returns. Third, in remote sync mode, `AnimesUserInfoObserver` receives the result on the main thread.